The monthly quiz top list screen has three problems. When it opens it makes a separate friends-toplist request whose result redraws the GUI and replaces the list, even though the list is already being loaded elsewhere. The analytics event for inviting a friend to a monthly quiz is logged without the inviter and invitee IDs. The timer that re-enables the invite button keeps running after it has done its job. All three should be fixed.

In the case that loads the top list, the activity calls getFriendsQuizTopList with an empty list of IDs. Its success callback calls initGUI(), parses every "toplist" entry into a TopListItem using a UTC SimpleDateFormat, resets the sub-header and calls updateListView. This looks like leftover code. It re-initialises the GUI and can overwrite whatever the screen's normal loading path shows, and it may arrive after that path has finished. I'll delete the whole call and leave the break. Before that I need to check that no other code depended on this callback to be the first to call initGUI(), and that imports such as SimpleDateFormat or TimeZone now unused are cleaned up if nothing else uses them.

In the invite flow, a Bundle named params is built with inviter_user_id and invitee_user_id, but logEvent is called with only the event name, so the bundle is never sent. The fix is to pass params as the second argument instead of dropping the bundle.

The invite button is disabled and then re-enabled later from a runnable scheduled by a timer. Nothing stops the timer after that. I'll call timer.cancel() in the same runnable that calls v.setEnabled(true). Cancelling from inside the task is allowed. I still need to confirm that timer is final or effectively final where the runnable uses it. For tests: the logged invite event must carry both IDs, the button must become enabled exactly once, and opening the screen must not trigger the extra toplist request.